When a module step fails to fetch with a ModuleStepSQLException, the fetcher logs the error and falls back to an empty node with a warning. The record stores that were already created for the step and its child nodes before the failure are never cleaned up. Temporary store data can therefore pile up after failed fetches. A failed fetch should release every store it created during that attempt before it builds the empty fallback result. The behaviour of successful fetches should not change.

Each time fetchNode runs, it asks mStoreFactory for a new DataRecordStore and wraps it in a ModuleStepDataNode. This probably happens once per step in the tree as the fetch recurses. When the top-level fetch throws ModuleStepSQLException, the catch block logs at severe level and builds an empty node with a fresh store plus a ModuleStepWarning. It then returns ModuleStepData built on that node. Any stores created for nodes before the exception are dropped without cleanup(). Whatever they hold, probably files under the factory's temp directory, is left behind.

The nodes themselves are lost when the exception unwinds, so I cannot walk them after the fact. Instead I keep a list of stores as they are created. fetchNode adds each store to a field, mFetchedStores, right after getting it from the factory. Doing it there means even the store of a node that fails partway through is tracked. The list is cleared at the start of each top-level fetch so stores from an earlier successful run are not cleaned up by mistake. On failure I call cleanup() on every tracked store and clear the list. The fallback store is created afterwards, so it is never in the list and is not cleaned up.

This uses a mutable field, so the fetcher is not reentrant. If one instance is used at the same time from several threads, that still needs a look. On success the list keeps references until the next fetch, which is harmless. A test should throw ModuleStepSQLException from a nested step and check two things: every store created before the throw gets cleanup() exactly once, and the returned fallback store is untouched. It should also check that a successful fetch cleans up nothing.